The gift-redeem-success screen's binding class does not expose several views that its layout now contains: the frame anchor image, the container linear layout and the original-size image. There is also no getter for the bound fragment. Code working with this screen has no typed way to reach these views or the fragment. The same gaps exist in the sibling gift and survey bindings.

GiftRedeemSucceedBinding currently takes every view it holds as a constructor parameter, such as btSuccess, constraintLayout4, frameLayout, the guidelines and the images. It only assigns those. Views with ids anchorPointForFrame, containerView and imageOriginalSize have no field. The other gift bindings need the same three views, so the layouts probably share them through a common frame. Changing the constructor signature would also mean changing the concrete subclass that calls super, and changing it in every sibling. That is more disruptive. Instead I resolve each new view in the constructor with _root.findViewById against the app's R.id values. I assign them to public final fields, typed as ImageView or LinearLayout, with the @NonNull annotation that the sibling bindings use. I also add a @Nullable getFragment() returning mFragment, which needs the androidx NonNull and Nullable imports.

One edge case matters. findViewById returns null if the inflated layout lacks an id, so the @NonNull annotation only holds if fragment_metfone_gift_redeem_succeed really contains all three ids with matching view types. That needs a look, along with whether mFragment is the field the setter writes. A test should inflate this binding and check that the three fields are non-null and of the expected classes. It should also check that getFragment returns whatever setFragment was given, and null before any fragment is set.